The profile screen and the like/comment count listeners are cluttered with redundant casts. Lists already typed as ArrayList get cast back to ArrayList, and a GridLayoutManager gets cast to a nullable LayoutManager. The compiler flags these, and they make the code harder to read. Tidy them up without changing behaviour.

In ProfileFragment, the post RecyclerView is given a GridLayoutManager that is explicitly cast to RecyclerView.LayoutManager? before assignment. That cast adds nothing, because GridLayoutManager already is a LayoutManager. Both adapters' setFilter methods assign a fresh ArrayList to feedItemList and then cast it to java.util.ArrayList before calling addAll. The cast is probably useless because feedItemList is declared as an ArrayList, but I should confirm that declaration. If it were a plain List, dropping the cast would not compile, and I would fix the type instead of keeping the cast. The listeners have the same pattern: they cast fragment.feedsListLikes to ArrayList<LikesListItem> for add and size.

I will simply drop the casts rather than rework the types. Where the declared type is already mutable, the cast is dead weight. In PostCommentsActivity I will also remove a duplicated findViewById assignment to recycler_view. Nothing at runtime should change. The real check is that everything compiles without the casts. A quick manual run of the filter, the layout, and the like/comment counts should show the same behaviour as before.